ResultHandler's fields and parameters have misleading names. Its parameter is called "t", its success value "ok", and the fields are "owner", "requestedAt" and "tag". These names hide what the callback actually carries, which is a signer key holder, a request epoch, an API key and the relay options reply. Rename them so readers can follow the unlock flow.

ResultHandler takes a Result<JSONObject>. On failure it only calls model.handleUnlockError. On success it sets model.linkCodeUsed, which is true only when pendingCode is non-blank and the reply's "kind" is "register". It then passes the holder, the JSON, the Long and the nullable string to the continuation. The names owner, requestedAt and tag say nothing about those values. The neighbouring callbacks are being moved to a shared vocabulary (requestEpoch for the generation Long, apiKey for the key string), so I rename the fields here to signer, requestEpoch and apiKey, the invoke parameter to result, and the success value to options.

This is a rename only. Control flow, the linkCodeUsed condition, the `!!` on the success value and the argument order into continuation must all stay exactly as they are. Any call site that uses named arguments or reads these properties by name needs updating, and I still have to check for those. Tests should confirm that linkCodeUsed behaves as before for blank, null and non-blank codes. They should also confirm that the continuation receives the same four values in the same order, and that on failure only handleUnlockError runs.